The "more" screen's click listeners for about, feedback and clear-cache each do their own work. They build Intents for AboutActivity and FeedbackActivity, or call ZhiyueApplication.clearCache directly. The same logic is copied across duplicate listeners. These actions should go through the clip navigator, like other navigation does, so each behaviour lives in one place and the listeners only forward taps.

Today the about and feedback listeners each call startActivity on handler.activity with a freshly built Intent. The two clear-cache listeners each call the static ZhiyueApplication.clearCache. MoreAboutClickListener and AboutClickListener are near duplicates, and so are the two clear-cache ones, so a change in destination or behaviour has to be made in several places. ClipNavigator already holds an activity and handles navigation elsewhere, so it is the natural home. I'll give it three small methods: openAbout, openFeedback and clearCache. The listeners then call handler.navigator. I keep them as methods on the navigator rather than a shared helper class, because the listeners already reach the handler.

The handler needs a navigator field, and it must be set before any tap. That probably means a change in the handler classes, which I still need to check. Each listener keeps its NBS enter/exit trace calls around the action. The unused Intent and activity imports get dropped. A test should check that each listener triggers the matching navigator method once and that the navigator starts the right activity class.